In HpWhiteNoiseFragment1ChilalldActivity and the related white-noise screens, the string read from classify.json sits in a local with a vague or inconsistent name (json1, strLIst). It reads like a second copy of baizaoying.json. I want one descriptive name used everywhere, so the data source is obvious.

Right now this activity reads two assets. baizaoying.json goes into json, then into jsonArray, and is used only to gate setDataList. classify.json goes into json1, then into jsonArray1, and its element at type - 1 supplies the items. The name json1 gives no hint that it comes from a different file. Sibling classes use json1 or strLIst for the same value, so a reader has to trace each one back to its getJson call. This is purely a rename. Behavior stays the same: the parse and the get(type - 1) lookup are unchanged, and when type is out of range a JSONException is still thrown and caught, which leaves the lists empty.

I'm renaming only the classify.json string, to classifyJson. I'm leaving jsonArray1 alone to keep the change small. The same rename is needed in HpWhiteNoiseFragment1ChildActivity, FragmentHome_baizaoyin and HpWhiteNoiseFragment4. A test would only need to confirm that the lists still populate for a valid type and stay empty for type 0.